Language checks across the app compare the result of LanguageUtils.resolveLanguage() against bare integers (1 through 6), sometimes with comments explaining them. That makes the code hard to read and easy to get wrong. Each language id should be referred to by a readable name everywhere instead of a raw number.

In the translation lookup, the code switches on LanguageUtils.resolveLanguage() with cases 1, 2, 6 and 4, returning getEn, getZh_Hant, getTha and getIdn. A comment above the switch is the only thing explaining what those numbers mean. The same numbers are repeated in TextUtil, BaseBean, JwtLoginPresenter, the home adapters and BaseContentListFragment, and each file keeps its own comment or none. The fix is to give each id a named constant in LanguageUtils (English, Chinese TW, Chinese CN, Indonesian, Malay, Thai) and use those names at every call site. Once that is done, the explanatory comment in the lookup is no longer needed.

This only renames the ids, so the values have to match exactly, or the switch would start picking the wrong columns. Behaviour must stay as it is. Any id not handled, such as 3 or 5 in this switch, still returns null and falls back to the Android string. Tests should check that each named id returns the same translation field as its old number did, and that an unhandled id still gives null. Other places that compare language ids probably need the same treatment and are worth a look.